The locations mapping code no longer matches the renamed feature and screen types. The action for picking a shop is now the booking-specific selection. The first-item logo-position wish has a new name. Several values are now read through accessors rather than fields. The action mapper should follow these renames so that it compiles, and so that each screen action still becomes the same wish, or null, as it did before.

Today `LocationsActionMapper` turns `GetFirstItemLogoPosition` into `LocationsFeature.Wish.SetLogoPosition` by reading the `logoPosition` field directly. It maps `ShowNearbyLocations` to `LoadCurrentLocation`. It returns null for `Refresh`, `SelectShop` and `ShowMoreShops`. The screen action is now `SelectShopForBooking`, the wish is now `SetFirstItemLogoPosition`, and the value is read through `getLogoPosition()`. The neighbouring mappers are moving the same way: `EventNameMapper` checks `SelectShopForBooking`, and the news and event mappers use getters and the renamed result and intent types. So this mapper is probably the one that is left referring to names that are gone.

I'm keeping the fix to renames, with no change in behaviour. Shop selection still yields no wish, nearby locations still loads the current location, and the remaining branches stay as they are. I don't want to fold shop selection into a wish here, because the null return is what the comment describes. A test should check that a logo-position action carries its position through to `SetFirstItemLogoPosition`. It should also check that `SelectShopForBooking`, `Refresh` and `ShowMoreShops` still return null.